Two things in the game logic misbehave. Combat tags do not expire reliably. A player hit by their hunter should stay tagged for 15 seconds after the last hit and then be cleared. Today the timing depends on how often the tag countdown gets started, so tags can drain too fast, and the timers never stop. Separately, on a reset the random offset moves every spawn except the first, which stays near the world origin. That leaves it detached from the rest of the spread. Both should behave predictably so kills are credited fairly and spawns stay together.

Right now `countdown()` loops over every online player and, for each one found in `combatTag`, starts a new repeating `BukkitRunnable` that fires once a second. Nothing cancels those runnables. When the tag reaches 0 they remove the entry and then keep running forever, counting down again whenever that player is tagged later. If `countdown()` runs more than once while someone is tagged, that player gets several timers, and each one subtracts 1 per second. The 15-second tag set in `tagPlayer` then lasts only a fraction of that. This is the core problem.

My fix is to start one timer per player, at the moment the tag is first created. In `tagPlayer`, the new-tag branch (the `put`) calls `countdown(p)`. The refresh branch only does `replace` back to 15, so the timer that is already running keeps counting from the refreshed value. The runnable calls `cancel()` once it removes the tag at 0. I considered keeping one global sweep timer instead. But the existing runnable is already per player, and tying it to the tag's creation is the smallest change that guarantees exactly one counter per tag. Every caller of the old no-argument `countdown()` has to be found and removed, probably in the start logic. Otherwise the build breaks, or timers get started twice.

For spawns, the comment says `add` goes onto every spawn after the first, while the first spawn is drawn from -250.5 to 249.5 around the origin. The later spawns are probably placed relative to earlier ones and kept between 500 and 1000 blocks apart. If only some spawns carry the offset, the first one ends up stranded away from the rest. I want `add` applied to the first spawn as well, so the whole spread shifts together, and I'll update both comments to say so.

A test should pin down the tag lifetime. After a hit, waiting 16 seconds must mean the next death credits no kill. After a fresh hit, waiting 14 seconds must still credit it. The spawn offset change needs a check that all players land near each other after `teleportPlayers`.